The Connection helper only carries the service interface type today, so callers cannot keep the concrete Thrift client type it builds from the factory. Connection should be parameterised by both the interface and the client type, and every caller, this exporter service included, must declare its connections to match.

In this file, onServerStart and onServerStop each declare Connection<Registrar.Iface>, fill it from WhisperLinkUtil.getRegistrarConnection() and call connect() to get a Registrar.Iface. The transfer path builds Connection<DataRequester.Iface> by hand from a destination, a service id and new DataRequester.Client.Factory(). Connection is becoming generic over the client class as well, so these single-argument declarations no longer fit. The explicit new Connection<DataRequester.Iface> has to name both arguments. I could use the diamond here, as ActivityRegistrarUtil already does, but spelling the types out keeps the edit small.

The registrar declarations only type-check if getRegistrarConnection() now returns Connection<Registrar.Iface, Registrar.Client>. That helper and any other callers still need a look. Behaviour must not change: connect, call, close in finally. The test that matters is that the whole project compiles, plus the existing start/stop registration and transfer paths still working as before.